In the quick order flow, the drop step is a dead end. Tapping a drop time slot does nothing: no slot shows as chosen, and neither the drop slot, its date nor the drop address reaches the order the activity is building. The pick-up step and the service step have the same gap. A user can go through all three steps but still cannot end up with a real order. Tapping a slot should mark only that slot as chosen, and the address, slot and date on each step should be carried into the order so that checkout and the thank-you screen can follow.

Right now `DropDetialFragment.onItemClick` is empty. `setTimePickSlot` adds one `HolderDropTimeSlot` per entry to `place_holder_pickup_time_slot` and then drops the response, so a click handler that only gets an index has nothing to look the slot up in. The address callback shows `getFull_address_with_pin()` in `text_address_name` but never tells the hosting `QuickOderActivity` which address it is. The fragment also calls `setUp(view)` itself in `onCreateView`. That probably duplicates work the base fragment lifecycle already does, so I take it out. I still need to confirm `setUp` runs exactly once afterwards.

I keep the response in a field when it arrives. On click I go through its `ResponseBean`s and set `selected` on the clicked bean only, comparing by identity. Then I refresh the placeholder view so the holders redraw, and write the slot's `time_slot_id` and `date` into the activity's `quickOrderIntent`. The address id goes there too, from the first address entry. I could have tracked the selected index in the holder or the fragment instead. Keeping the flag on the bean is better because the holders already read `isSelected()`, so a refresh is enough. For this, `DropTimeSlotResponse.ResponseBean` needs `time_slot_id` and `date` with getters, and a `setSelected`. `PickDetailsFragment` gets the same treatment. `SelectServiceFragment` has to actually add its service holders and add or remove service ids in the order's list when one is toggled. Casting `getActivity()` to `QuickOderActivity` assumes these fragments are only hosted there, which matches how they are used. A click can only come from a row built from the stored response, so the field is set before any click.

A Robolectric test should run the whole flow. It saves addresses, picks two of the three services, picks the last pick-up slot and the first drop slot, and checks that the step indicator is at position 2. It then checks that checkout lists the chosen services and that placing the order reaches the thank-you screen.